The app-to-app service handler no longer builds against the shared logging, event-bus and properties helpers it depends on. Those helpers now have a smaller set of log-marker fields: one for the calling app and one for any request-level id. Event subscription and property reading also have new forms. The handler's own result and failure helpers must accept missing client and request ids, because the V2 failure path can pass nulls. The handler should compile again and behave as before, and its logs should tag the caller and request ids consistently across all entry points.

Today the handler calls getLogMarker with several different field names for what are really two ideas. Incoming calls tag the caller as appProviderId, or as callerId in TransactionInquire. Request-level ids appear as paymentId, ams or externalId, depending on where the log line sits. The constructor subscribes with the reified listenForEvent<TransactionActivityLeaveResultEvent>. The reporting flag is read through propertiesReader.getProperties(). The register and transaction error handlers call sendResult and sendResultFailure as extensions on the listener, and they take a non-null ClientApiID and TransactionRequestID.

The shared helpers have moved on, so these call sites probably no longer resolve. I now have to name the caller field app2appCaller and the request-level id field requestId. The event bus needs a coroutine scope and the event's class, so I pass TransactionActivityLeaveResultEvent::class.java. The properties reader seems to expose properties as a property rather than a getter. None of this changes behaviour. The reporting flag still fails with a NullPointerException when "reporting.enabled.api" is missing, and it is still true only for "true" in any case. The TransactionActivityLeaveResultEvent subscription still routes to onTransactionEndEvent.

I map fields by meaning, not by the old name. Every caller id goes to app2appCaller. Payment ids, AMS ids and external ids all go to requestId. In TransactionInquire, paymentIdString becomes requestId and the caller stays a separate field. In the recovery check, the id goes to requestId. Both the V1 and V2 result logs in the two result-delivery branches use requestId with entity.amsID?.id, which may be null. The transactionId field stays as it is in transactionRequest and stateRequest. Collapsing these names means log queries no longer need to know which entry point wrote a line. I could keep wrappers with the old names, but that would keep the spread of synonyms alive that the shared change appears meant to remove.

The result helpers also change shape. In the register error handler, the result helper is now called as sendResult(listener, …), with the listener as the first argument, instead of listener.sendResult. Elsewhere the direction is the opposite: onTransactionEndEvent now uses listener.sendResultFailure, and the state helpers call listener.handleComplete. shouldRunRecovery becomes a handler function that takes the state and the request id. The exact signatures of these helpers, and whether they accept null ids, still need a check. The nullability matters because handleTransactionV2Failure passes req?.externalId straight through when the holder is null. So handleTransactionException has to take a nullable TransactionRequestID and a nullable ClientApiID. I widen handleTransactionRegisterException's clientID the same way, to keep the two handlers consistent.

The exception-to-code mapping in the register handler stays the same. ClientAPIDoesNotMatchException and UserLoggedOutException give RESULT_CODE_USER_LOGGED_OUT. ApplicationUpdateRequiredException and ApplicationLoginRequiredException give RESULT_CODE_APP_NOT_LOGGED_IN. Everything else gives RESULT_CODE_GENERAL_ERROR. The transaction failure path still derives its code through toResultCode. Where a log marker gets a null id, for example a missing AMS id or a null V2 holder, I expect the marker simply to carry null. That should be confirmed against the shared marker code.

Tests should pin down four things. First, each register exception type maps to its result code, including when clientID is null. Second, handleTransactionException sends a failure with null ids without throwing. Third, the leave-result event still reaches onTransactionEndEvent after subscribing through the class token. Fourth, the markers on the entry-point logs carry the caller and the request id under the unified fields. A check that the missing reporting property still fails construction would guard the properties change.